The recommend network code is harder to read than it needs to be. Several local network handlers have opaque names such as h1, handler0 and h, so a reader has to trace each one to learn what it does: check ad status, continue after login, or handle the JSON response. One call that opens the ad area also carries a cast that adds nothing. I want these spots to read clearly, with names that describe each handler's role and no redundant noise. Runtime behaviour must stay exactly the same.

There are three places where an anonymous or derived handler goes into a local with a meaningless name. In the ad-opening path, h1 is a ValdelixNetworkHandler. Its onSuccess runs the open runnable on the UI thread when the result is the Integer 1, and it is then passed to getAdStatus. In request, handler0 wraps the caller's handler so that send(known, unknown, params, post, handler) runs once waitForLogin succeeds. In send, h is the result of checkedResponse("recommend", handler) and is given to either post or get on the HTTP client. The names carry no meaning, and h next to a parameter called handler is easy to confuse.

I am renaming each local after its purpose: statusHandler for the ad-status callback, afterLogin for the login continuation, and responseHandler for the checked JSON handler. They are plain locals used only a few lines below where they are declared. Each rename touches just the declaration and its single use, or both uses in send's post/get branches. Nothing outside the method can see them, so no other file changes. I am not pulling the anonymous classes out into named classes or fields. That would move logic around, and the goal here is readability with no change in structure.

The other cleanup is the (ViewGroup) cast on activity.findViewById(android.R.id.content) passed to openAdArea. The cast is only redundant if findViewById is the generic form that infers its return type from the target parameter. That form probably exists for the compile SDK this project targets, but I still need to confirm that compileSdk is high enough. I also need to confirm that openAdArea's first parameter is a ViewGroup, or a type that inference can resolve without ambiguity, for example no overload that takes a View. If either check fails, the cast has to stay.

None of this changes behaviour. The branch on post, the Integer check, the try/catch around getAdStatus and waitForLogin, and the log lines all stay the same. There is no new logic for a test to pin down. A successful compile is the real check, especially for the cast. Any existing tests for request and send should pass unchanged.